Two small bugs in NotifyManagerBean. Suspending the reliable asynchronous send task before the bean is initialised turns the task on in the client config instead of off. The uninit group check can also throw when no groupId is set. Both should behave sensibly.

The suspend path has two branches. When `inited` is true it calls `notifyManager.suspendRaliableAsynTask()`. Otherwise it records the wanted state with `notifyClientConfig.setReliableAsynSendTaskStatus(true)`. That records "running", so a suspend issued before `init()` is lost, or even reverses an earlier suspend. The pre-init branch has to store `false` so it matches what the live call does. I'd check that the resume counterpart stores `true`.

In the uninit check, the code splits the UNINIT system property on commas and compares each entry with `groupId.equals(string)`. If `groupId` is still null, that throws a NullPointerException. Turning the comparison around to `string.equals(groupId)` makes a null group simply not match, since split entries are never null.

A test should suspend before `init()` and check that the reliable task stays off afterwards. It should also set UNINIT while `groupId` is unset and check that no exception is thrown.